The pay-calculation code rounds prices to cents with a cast that does nothing, and it appears in several places: the shift total, and the half-pay and full-pay sick-day entries. The list adapters have similar clutter: bare numeric visibility constants and throwaway temporary variables. This noise makes the money-handling code harder to read and review, and a reader may wrongly think the cast changes the result. The redundant conversions should go without changing any computed price or any row's appearance. Stored Works rows and the displayed amounts must stay exactly as they are today.

In the shift total and in each sick-day branch, the code computes `price = (double) (Math.round(price * 100.0) / 100.0)`. `price * 100.0` is a double, so `Math.round` returns a long. Dividing that long by the double literal `100.0` promotes it and yields a double, so the outer `(double)` changes neither the type nor the value. `price` must already be a double, because the expression is assigned straight to it. That is why I can drop the cast and leave the expression as it is. Existing values, such as the commented example where 208.0849 becomes 208.08, come out the same.

I am deliberately keeping the `(float)` on the `myRide` line just above. There `myRide * 100.0f` is a float, `Math.round` returns an int, and the division by `100.0` produces a double. The cast is needed to store the result back into the float `myRide`, so removing it would not compile. I am not changing the rounding approach itself, for example by switching to BigDecimal. That would be a behaviour change and is outside a cleanup.

The other files get the same kind of tidy-up. `setVisibility(4)` becomes `View.INVISIBLE`, which has the same value. In CustomAdapter2 the comment's "(4)" goes away to match. In CustomAdapter3 the `intTemp`/`strTemp` detour becomes a direct `Integer.toString(calcHour).substring(...)`, taking two digits for a five-character total and one digit otherwise. None of this changes behaviour. The sick-day labels still keep their space, and exit is still GONE.

Edge cases carry over unchanged. `Math.round` of NaN still gives 0, and very large values still clamp at the long limits, since the call is unchanged. A test should confirm that prices are bit-for-bit equal before and after. It should cover a normal shift total with a ride added and all four sick-day branches (4.5, 9, 4 and 8 times `myVal`), including values that round up and down at the half-cent. It should also check that the price strings stored in the Works rows are identical. The adapter changes are best checked by confirming that the sick-day rows look the same.